Presenter methods across the app take parameters with placeholder or misleading names. In UploadMusicBookPresenter, getAllMusicBook takes praam1, param2, param6 and param7, so callers cannot tell what to pass. The parameters should carry names that say what each value means, and behaviour should stay the same.

Right now getAllMusicBook(String praam1, int param2, String param6, String param7, iBaseView) hands those four values straight to MusicBookModel.getAllMusicBookList in the same order, and passes failures to iBaseView.error. The names say nothing, and praam1 is also misspelled. Reading how the list is queried, they are the search keyword, the page number (the int), the book type and an is-score flag, so I'll rename them keyword, page, bookType and isScore. The same cleanup is happening in the other presenters that call into MusicBookModel and StudentModel.

I'm only renaming. The signature stays positional and the types are unchanged, so callers still compile as they are, and the order passed to the model is the same. I could wrap the values in a request object, but that would touch every caller for no gain in behaviour. The model's own parameter names are probably worth checking so both layers agree. A test should confirm that the four values reach getAllMusicBookList in the same order and that onResponseFail still calls iBaseView.error with the message.